The game class's fields and the config's fields have names that don't match what they hold. `gameLevel` holds the scene builders, and the ray/spark cap in the settings is called `unsetId`. Readers of the ray-tracing code can't tell what these conditions check. The fields should be renamed across the codebase to describe their contents, with no change in behaviour.

In the ray-tracing system, the portal and beam builders are reached through `game.gameLevel`, which is a `SceneBuilders` instance. The update loop caps active rays by comparing `activeRayCount` against `game.gameSettings.unsetId`, and a negative value disables the cap. `shrinkRayCapacity` sets that same field together with `maxRayCount` to 80% of the old maximum, truncated. Nothing about `unsetId` says it is a cap. In the same way, `gameLevel` suggests level data rather than builders. The real fix is to rename the fields on `DeflectionGame` and `GameConfig` at their declarations. I'm choosing `builders` and `sparkCap` rather than adding accessors or comments, because the bad names are the only problem.

Every reference has to move too. That includes the other renamed fields on the game, such as `rayTracingSystem`, `systems` and `mainMenu`. In this file, only the builder access and the cap field change. The cap logic stays exactly as it is: the `>= 0` guard, the strict `>` comparison, and the 0.8 truncation that can reach 0. Any other place that reads or writes the cap, such as config loading or persistence, still needs a look so it uses the new name. The project should compile with no leftover references. For tests, a cap of -1 should impose no limit, and calling `shrinkRayCapacity` should leave `sparkCap` and `maxRayCount` equal.